The test classes each carry their own private copy of the same view-tree search helper, alongside other duplicated test scaffolding. The display ad tests should use the single shared copy, so the helper's behaviour cannot drift between suites and fixes happen once.

DisplayAdTest has a private static find(View, Class) that walks a view tree depth-first. It returns the first view that is an instance of the requested type, or null if none matches. CardViewsTest has an identically shaped private find. I want DisplayAdTest to import that one statically from com.elderix.sdk.ui.view.card.CardViewsTest and drop its own copy. This matches how it already pulls server and waitFor from I2WAPITest. A separate new test-utility class would also work. But the project already shares helpers by static import from the test class that owns them, and I'd rather not add a file for one method.

For this to compile, CardViewsTest's find has to stop being private. That work is happening alongside, and I still need to confirm its visibility reaches this package. I should also check that its body really matches: first match in depth-first order, and null when nothing is found. Once the local helper is gone, the android.view.View import is unused here and should go. ViewGroup stays imported, since the rest of the file probably still uses it. No new test is needed. The existing DisplayAdTest assertions that locate views through find should pass unchanged, and that shows the shared helper behaves the same.